The test classes label their class doc comments and per-test comments with short tags like "J42", "J41", "J40" and "J37". These tags mean nothing to someone reading the tests and make the comments harder to follow. The comments should describe the behaviour under test in plain words, without these tags, while keeping every other detail.

In LogicAttackProcedureMixinTest the class Javadoc opens with "J42 attack logic:". The comment above the cursed-spirit test and the one above mahitoHitsDollsPandasAndScreens both open with "J42:". The sibling test classes use the same pattern. OtherTechniquesMixinsTest uses "J40 (…)", ReverseCursedTechniqueMixinsTest uses "J37:", and ShikigamiMixinsTest uses "J41 …". A reader can't resolve these labels from anything in the tests themselves, so they add noise to comments that already say what is being tested. I'll drop the prefix and capitalise the first remaining word, so "J42 attack logic" becomes "Attack logic" and "J42: a cursed-spirit player" becomes "A cursed-spirit player".

The rest of each sentence stays word for word. That includes the exceptions about ranged-only or unowned attackers, and the technique 15 and skill 1505 details. The comments are the only record of the intended behaviour, so I don't want to change their meaning. Where a parenthetical carried the tag, as in "J40 (Sukuna's effect):", I'll turn it into a plain lead-in. No code changes, so the tests should behave exactly as before. What's left is to search the other test files for leftover "J" tags.